Background work started by one Robolectric test class can still be running when the next test begins. This leaks state between tests and makes the suite flaky or order-dependent. Each test class should wait for its stray background work to finish before moving on, so every test starts clean.

Today PersonRulesTest, like most of the Robolectric test classes, has no teardown. A test can post work to the main Looper or start background threads, and those can outlive the test method. Leftovers like toasts, pending callbacks or in-flight requests then spill into whichever test runs next in the same sandbox. I'd rather not add per-test waits scattered through assertions. There is already a shared helper class, TestSupport, in car.guard.cn, which several tests import. I plan to use a TestSupport.settle() method there, which throws InterruptedException, and call it from an @After method named settle in each test class.

A JUnit rule or a common base class would be tidier. But these classes don't share a parent: OrderJobsTest extends OrdersTestBase and the rest stand alone. So the small @After method, copied into each class, is the least invasive choice. For this file I need two imports, org.junit.After and car.guard.cn.TestSupport. I should probably check that settle() is harmless when nothing is pending, because PersonRulesTest runs with a plain Application and may start nothing in the background.